The payment method bottom sheet crashes when the system recreates it, for example after a configuration change or after the process is restored. It takes its listener and methods only through the constructor, so the framework cannot rebuild it. Instead of crashing, a recreated sheet should close quietly, and the user can tap buy again to get a working one.

PaymentMethodBottomSheet is a BottomSheetDialogFragment whose constructor requires a PaymentMethodListener and a nullable list of GatewayMethodModel. When the fragment manager restores a fragment, it calls the no-argument constructor. This class has none, so restoration fails. Even if restoration could work, the listener is a live callback into the screen and cannot go into a Bundle, so arguments cannot save it. The simplest fix keeps the constructor as it is for the normal call site but gives both parameters a default of null. That gives Kotlin a no-argument constructor the framework can use.

A listener of null then marks the sheet as recreated. In onCreate I dismiss it with dismissAllowingStateLoss, because this runs during restore, when committing normally could throw. The row click must use listener?.onPaymentMethodSelected, since the listener is now nullable. The other sheets need the same treatment. A test should rotate while the sheet is open and confirm that nothing crashes and the sheet closes.